The error dialog fragment's default title constant is named as if it were a localization key. It actually holds the literal table-flip text that is shown as the title. That misleads callers into thinking it gets looked up. The name should say it is the title itself.

In QMEstabrookErrorDialogFragment, DEFAULT_TITLE_KEY holds the string "(╯°□°)╯︵ ┻━┻". The message-only newInstance overload passes it straight through as the title argument to the four-argument newInstance. The value is used as title text, not as a key. The "_KEY" suffix implies it should go through L or a resource lookup, and a maintainer might "fix" that by wrapping it in a localization call.

Renaming it to DEFAULT_TITLE makes the name match what it does. The value stays the same, so dialog behaviour does not change. Because the constant is public, every caller has to change with it. QMInvalidStateEventListenerImpl references it directly when it builds the invalid-state dialog. I also need to search the rest of the project for other uses. Nothing at runtime changes, so a compile check across modules is what matters. A test could assert that the default-title overload produces the same title as passing DEFAULT_TITLE explicitly.